The device tests for the image editor, the warp editor and the stickers each carry their own copies of the same helpers. Each has its own way to find a screen's UI stage, turn an actor's point into window coordinates, deliver raw multi-finger touch events to the GL view, tap a button by its texture, save and read back the result, and set up a gallery folder. The copies are drifting apart and make every new test longer than it needs to be. The sticker test should rely on the shared test helpers instead, and it should check exactly the same behaviour as before.

StickersTest carries a block of private helpers. ui(editor) returns the stage of editor.saveButton and stands in for the editor's UI stage. at(actor, fx, fy) runs on the GL thread and maps a fraction of the actor's size through localToStageCoordinates and stageToScreenCoordinates. touch(down, action, points...) builds a MotionEvent with one finger pointer per point, dispatches it to the AndroidGraphics view and renders a frame. hold and pinch are built on that touch. The save step taps button-save, waits for mode 4 and reads getLastFrameSavedToGallery. The custom-sticker test screenshots into a temp file to sample one pixel. WarpEditorTest and ImageEditTest have their own versions of tapping actors and tiles, locating actors, building touches and making gallery folders. This is duplication, not a bug. The work is to give these helpers one home and make this test use it.

The obvious home is the shared Jobs class, which the tests already use for gallery and tap. I plan to add stage(screen), at(device, actor, fx, fy), touch(device, down, action, points...), a tap that takes an actor, a tap that takes the screen and a texture name and defaults to the centre, save(device, editor), which returns the saved file, and shot(device, name). For stage I am reading the screen's private "stage" field by reflection. The code also suggests keeping ui(editor) via saveButton, but that only works on screens that have a save button. The warp editor test needs the UI stage of other screens too, and reflection on a common field name works for any Screen that has that field. If a screen lacks the field, getDeclaredField throws at once, and that is an acceptable failure in a test.

The hold and pinch helpers stay in StickersTest because they are specific to it. They now call Jobs.touch and Jobs.at. pinch still sends the second pointer with the index shift. place now uses Jobs.tap on the tile rather than computing its centre itself. All the ui(editor) button taps move to Jobs.tap(device, editor, texture). That means the shared overload has to find the stage itself and tap at 0.5, 0.5, as the old calls did. The one tap on editor.stickerStage for the close handle keeps the explicit Stage overload, since that handle lives on the sticker stage and not on the UI stage.

There are edge cases. The save helper has to keep the old wait for mode 4 and the 20000 ms limit before it returns the file. Otherwise the sticker-position check could read a stale or half-written image. Also, onHeart has to be measured before saving, as it is now, because the assertion is about where the heart shows on screen. Jobs.at must keep running on the GL thread, since the actor's transforms are updated there. Jobs.touch must still call device.frame() after dispatching, or pinch steps will pile up unprocessed. The shot helper replaces the temp-file screenshot and should return a BufferedImage so that getRGB(270, 480) still works.

Several other files need changes. Imports that the shared helpers take over can go from StickersTest: InputDevice, View, AndroidGraphics and Stage. Jobs gains InputDevice and AndroidGraphics along with reflection. In gallery, the folder creation moves into galleryFile, so that WarpEditorTest can point the gallery at a folder for its video clip without writing a PNG. ImageEditTest's tapTile and locate move over as well.

No behaviour of the app changes, so the tests themselves are the check. Every assertion in StickersTest should stay as it is: the drag offsets within 25, the pinch and rotate angles, scaling by half, close removing the second sticker, the saved image showing orange where the heart is and not at 270, 480, the long-press selection, and the trash-can deletion. If those still pass after the helpers move, the shared versions behave like the ones they replace.